On the battle map, a unit's attack positions are not covered by the map test. Nothing checks that a unit can threaten squares beyond its move range, from any square it could reach, or that these positions are cleared when the turn ends. Stale or short attack ranges would mislead the player. Both should be pinned down.

The map test already covers Bria becoming the active unit at (4,11), touching nearby squares to set tmpPosY, and the enemy's atkTargetFlg staying false. It says nothing about mAtkPosDtoList. The reach I expect is move plus atkSizeTo. It is the attack size measured from every square of the move range, not just from where Bria stands. I will compute it as the largest Manhattan distance from (4,11) among positions that are not deadFlg. Dead entries are probably squares ruled out for attack, so they must not widen the measured reach. Comparing against a fixed number would hide a regression in how the range is built, so I compare against bria.move + bria.atkSizeTo.

The second point is cleanup. After MapPart.turnEnd() the list should be empty, so one unit's ranges are not carried into the next unit's turn. I will assert that at the end of the existing flow, after the touches, and import AtkPosDto for the loop. If either assertion fails, the fix belongs in MapPart's range building or in turnEnd, and I still need to look at those.